Logging in the app goes through several differently packaged LogHelper classes, each with its own method names such as log, debug, g and d. Every call site, including the Android data permission fragment, should use one shared logger so logging behaves consistently across modules.

In AndroidDataPermissionFragment, the grant check logs through LogHelper.log from shared.core.lib.utils, passing the tag, a label string and the result of DocumentFileUtils.isGrant(context, uriPath). Other modules each import their own LogHelper from a different package with different method names. That scatter is the problem. I am standardising on app.crypto.Logger everywhere and not keeping a per-module helper, because one entry point is easier to configure and to find. Here the fix is only to swap the import and call Logger.log with the same arguments. That relies on Logger.log accepting a tag plus varargs, which I should check.

The isGrant branch, the uriPath choice between the data and OBB paths, and the callback handling stay as they are. Other files need the same swap, and some of them map g and d to Logger.debug. A compile of each module, plus a check that the log line still appears, covers this.